The scene button page sets label alignment and accessibility importance with bare integers. startLabel, endLabel and actionLabel get gravity 19, and the root view gets importance 2. Comments explain what those numbers mean. Readers have to decode the numbers, and the comments can drift from the code. The wanted outcome is to state each value through the framework's own named constants. Behaviour must stay exactly the same, so the page reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now SceneButtonPage calls setGravity(19) on the start, end and action labels. A comment explains that 19 is Gravity.CENTER_VERTICAL (16) plus Gravity.LEFT (3). The root view gets setImportantForAccessibility(2), and another comment says 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The values are correct, but only the comments say why. The second and third gravity calls have no comment at all.

I'll write the gravity as Gravity.CENTER_VERTICAL | Gravity.LEFT and the accessibility value as View.IMPORTANT_FOR_ACCESSIBILITY_NO. The OR matches the old comment's "plus", because the two bits don't overlap: 16 | 3 is 19. Using the constant names makes the numeric comments pointless, so I'll drop them. I'll keep the useful part of the accessibility note: the root itself is left out, but descendants are still reported, so the buttons below keep their content descriptions. Gravity.START would be an option too, but it changes layout in right-to-left locales, so I'll keep LEFT to leave behaviour as it is. The file needs new imports for android.view.Gravity and android.view.View.

The same cleanup goes into the other screens: RoomScenePage, TimerController and DurationAdapter, plus the network capability in HiGoalApp. That keeps the codebase uniform. No test needs new logic, since the values are compile-time constants equal to the old literals. A quick check that the labels still align left and vertically centred, and that a screen reader still skips the root but announces the buttons, is enough.